Converting DICOM files can fail without any report. When no image writer exists for the chosen output format, the conversion still reports success and no file appears. Some failure paths also leave the DICOM input stream or an output stream open. Failures should be reported, and streams should always be closed.

In the save path the converter calls ImageIO.write(bImg, format, dstFile) and ignores the boolean it returns. ImageIO returns false when it finds no writer for the format. The method then logs "Successfully saved" and returns an empty string, which callers probably read as success. I'll check that return value, and when it is false I'll return a message naming the format. That fits the method's existing habit of returning an error string rather than throwing. A test should ask for an unsupported format name and expect that non-empty message.

The decode path has a leak. When imp is null, it throws IOException before ir.closeDicomStream() runs. I'll close the reader first, guarded by ir != null, and keep the same exception and message. Near line 810 there is a conditional branch that closes out only when its condition holds. I'll add an else branch that closes out too, so the stream is closed on both paths. Tests should cover an undecodable file and the non-flushing branch.